The chat click handler in the app.chat package is hard to read and maintain. It uses raw integers where Android has named constants: 8 and 0 for view visibility, and 0 for toast duration. It also carries casts that do nothing, such as casting the activity to Context or strings to CharSequence, and it imports Context only for those casts. Reviewers have to work out what each number means. The click handler should read like ordinary Android code. Sending, the emoji tray toggle and the ghost mode toggle with its toasts must behave exactly as they do now.

ChatClickListener switches on a type and acts on a ChatActivity it calls outerContext. On send, it trims the message text and, if the text is not empty, calls sendMessage on the view model. On success it hides the emoji tray with setVisibility(8). On failure it shows "Sending failed. Peer might be offline." with a duration of 0. The ghost mode branch shows "Ghost Mode ON" or "Ghost Mode OFF" with duration 0. The emoji branch flips the tray with the expression getVisibility() == 8 ? 0 : 8. Each of these literals has a named constant: 8 is View.GONE, 0 is View.VISIBLE, and a toast duration of 0 is Toast.LENGTH_SHORT. The casts (Context) and (CharSequence) add nothing, because ChatActivity is already a Context and a String is already a CharSequence.

I am keeping this to a readability pass. I swap in the named constants and drop the redundant casts. Once those casts are gone, nothing uses the android.content.Context import, so it goes too. View is already imported for the OnClickListener interface. I am leaving alone the repeated null checks on binding that call Intrinsics.throwUninitializedPropertyAccessException, and the MainViewModel cast around viewModel.getValue(). Restructuring them is a bigger change with more risk, and the related files in this cleanup also change only names and constants, not control flow.

The same cleanup happens next to this file. ChatStateHandler gets R.drawable references in place of raw resource ids and a clearer field name. DeviceAdapter and GhostClickListener get clearer local and field names. In this file nothing should change at runtime: the constants compile to the same values. A test should check three things. A successful send hides the tray. A failed send shows the failure toast as a short toast. Tapping the emoji button twice returns the tray to its starting visibility.